MainActivity has grown noisy. Every dialog spells out the full support-library class name for AlertDialog, both for the dialog and for its builder, and the ad request code declares throwaway builder variables that are used once and dropped. That makes the dialog helpers and ad loading harder to read and review than they should be. I want these spots tidied so they read naturally, with no change in behaviour. The same AppCompat dialogs should appear, with the same titles and flags, and the banner and interstitial ad requests should be built exactly as they are now.

Right now showToSetAllowMock, confirmStop, showError and the "UNDERSTAND" preference check in the activity all create their dialog through the fully qualified android.support.v7.app.AlertDialog and its Builder, then set it non-cancelable, not dismissable on outside touch, and titled "Fake GPS". The banner setup in onCreate makes an AdRequest.Builder, leaves a blank line, then calls build into a separate variable. loadInterstitial does the same with setRequestAgent("android_studio:ad_template"). None of the intermediate builders are reused, so the extra locals add nothing.

I plan to use the simple name AlertDialog in all four dialog helpers and chain each AdRequest straight from new AdRequest.Builder() to build(), keeping the setRequestAgent call in the interstitial one. I considered pulling the repeated dialog setup into a shared helper, since the four sites clearly repeat the same preamble. That is a larger structural change with its own risk, though, and this pass is only meant to cut noise. So I leave the method bodies as they are apart from the type name.

The one real trap is name resolution. The short AlertDialog has to resolve to android.support.v7.app.AlertDialog. If the file imports android.app.AlertDialog, or imports nothing for it, the change would either silently swap the dialogs to the platform class, losing the AppCompat theming, or fail to compile. I still need to check the import block. The file needs an import for the support AlertDialog and no competing platform import, so only that import list may need touching. The chained AdRequest calls are a pure rewrite: the same builder, the same request agent, and the same build call before loadAd.

This should build cleanly, and nothing observable should change. A test or manual check should confirm a few things. Each of the four dialogs still shows as an AppCompat dialog with the "Fake GPS" title and cannot be dismissed by back or outside touch. The banner ad still loads in onCreate, and loadInterstitial still sends its request with the "android_studio:ad_template" request agent.